The feed-section model builds ActionSetWrapper3 and LinkUrlWrapper objects straight from each TreeNode in a tree list. The wrappers should be given the common raw node type that the other model classes now pass around, so the tree-wrapping code stays consistent and compiles against the narrowed wrapper constructors.

Right now both list getters in FeedSections read a tree list from node.getTreeList, for example the one keyed -1318233291. They size a buffer with ListFactory.newSizedList, loop over the elements as TreeNode, and wrap each one. ActionSetWrapper3 and LinkUrlWrapper are probably moving to constructors that take RawNode, as many other wrappers across the model layer now take RawNode instead of TreeReader, GraphTree, GraphQlNode or TreeNode. Passing a TreeNode to them no longer fits.

The list comes back as a raw AbstractCollection that is already cast to AbstractCollection<TreeNode>. Retyping the loop variable would mean touching that unchecked cast. I will keep the loop as it is and cast each child to RawNode at the call site. That works as long as every element really is a RawNode, which I still need to confirm against what getTreeList returns. The empty-list case still gives an empty ImmutableList. A test should check that both getters wrap every element, keep the order, and return an unmodifiable list.